Looking up a permission item's name by its id fails at the moment: it throws "not yet: metadata" instead of answering. Callers that need a readable label for a permission item should get its stored name, or the id back when no such item exists, so lookups no longer break.

Right now getPermItemNameById in PermItemHelper throws an UnsupportedOperationException with "not yet: metadata", so any caller asking for a permission item's display name fails. The neighbouring helpers being filled in alongside this one, such as OrgHelper and EntityMapHelper, read their data with QueryServiceHelper.query against the relevant perm_ or bos_ entity with a QFilter. I am following the same pattern: query perm_permitem for the "name" field filtered on id equal to the given id, and take the first row. I'm not loading a full business object because only one field is needed.

The edge case is an unknown id. I'd rather return the id itself than null or an exception, because callers probably use the result as a label and a missing item shouldn't break them. A test should pin down both paths: a stored item returns its name, and an absent id returns the id unchanged.